Our screens disagree on how they hand their global router to their base class. Some override an injected field, others override a property. The instructions bottom sheet uses its own name for its behavior hook. I want one contract across all fragments and bottom sheets, so the base classes can rely on it.

Right now InstructionsFragment marks its Hilt-injected lateinit globalRouter as an override, so the base class's contract is tied to an injectable field. It also overrides setupBottomSheetBehavior to register a BottomSheetCallback that works with scrollY. The shared bottom-sheet base declares an abstract getRouter() function and an open setupBehavior(behavior) hook. BottomSheetShowListener calls that hook once the sheet is expanded and hideable. So this fragment has to follow that shape. I keep globalRouter as a plain @Inject lateinit field and have getRouter() return it. The same pattern goes into the login, welcome, main and delete-account screens.

I prefer a function over an abstract property. An injected field that also overrides a base member is probably awkward for injection. A function keeps the field ordinary and gives every screen the same entry point. One edge case stays: calling getRouter() before injection still throws, because the field is lateinit. The callback body is untouched, and the meaning of the short names u and b is unclear, so I leave them alone. A test should confirm that showing the sheet still installs the callback through the renamed hook, and that the router resolves once the sheet is shown.